A service provider who picks the provider role and logs in is handled as a merchant. Their token lands in the merchant slots and they open on the merchant app home. After a restart they lose the provider session. Providers should reach the provider home and stay logged in as providers.

On a successful login, LoginActivity always calls SpUtil.saveKeyToken and stores MERCHANT_ID and MERCHANT_CODE, whatever role the user chose. The role screen leaves USER_TYPE at 200 for a provider. Per the comment I'm adding, the HTTP client and the splash read a separate provider token and login flag (AGENT_TOKEN, AGENT_LOGIN_STAUTS), and the login never writes them. So I branch early: when getInt2("USER_TYPE", 100) isn't 100, I store the provider token, the flag, LOGIN_NAME, and route to /merchant/main, finishing in onArrival. Then I return before the merchant token is saved, so isLoggedIn stays false for providers.

SplashActivity needs one more change, because it resets USER_TYPE to 100 on every start. That reset would send a logged-in provider to /app. I'll skip the reset when isAgentLoggedIn is true. A test should log in with role 200 and check four things: the started activity is MerchantMainActivity, isAgentLoggedIn is true, the server maps the agent token to the phone, and isLoggedIn is false. It should then run the splash and confirm the provider home again, with USER_TYPE still 200.